The options screen's settings carry names that do not match what they do. The "difficulty" value sets the game sound mode, "music on" makes left/right step through choices, and "handedness" sets penguin slide speed. The misleading names make the settings code and its tests hard to follow.

In OptionsScreen, the accessors getDifficulty, isMusicOn and getHandedness sit on fields named menuSpeed, musicEnabled and controlsReversed. Their callers show their real roles. Assets passes getDifficulty to SoundManager.setMode. ItemPicker and Form use isMusicOn to decide between left/right stepping and the pointer. SlideAnimation adds getHandedness to its step each frame. I could just add comments and keep the old names. But every reader would still trip over "music" meaning quick select, so I am renaming the fields, the menu items and the accessors together, to getGameSoundMode, isQuickSelectOn and getSlideSpeed. The constructor's local arrays get clearer names too, and the statsScreen calls in Assets become open and close.

Every caller has to move in the same step, or the build breaks. That includes the harness tests: MenuTest and GameTest both read these accessors. The expected values stay as they are. In MenuTest, before back, hints are on and the sound mode is 0. After applying, the volume is 1, vibrate is off, the sound mode is 1, quick select is on, the slide speed is 2, and hints and subtitles are off. The tests should keep pinning down exactly these values under the new names.